The request subscribers name their RxJava emitter parameter `e`. That collides with the habit of naming caught exceptions `e`, so some catch blocks use `e1`, and it makes the error paths easy to misread. Rename the emitter to something clear, consistently across the subscribers, without changing any behaviour.

In TeleControlCommandSubscriber, `subscribe(ObservableEmitter<ResultJsonBean> e)` builds the parameter map and hands `e` to `RequestSender.send` with request 7042. On any exception it emits a -1112 `ResultJsonBean` with the `send_error` text and completes. The catch variable here is already `ex`, so nothing clashes in this file. Still, `e.onNext` inside a catch block reads like a call on an exception. Some sibling subscribers, ParallelPowerCommandSubscriber and AlarmExistenceSubscriber among them, catch `e1` only because `e` is taken. I'll rename the parameter to `emitter` everywhere, not just where there is a clash, so all the subscribers read the same.

In this file the rename touches the `send` argument and the `onNext`/`onComplete` calls in the catch. Request code, error code, message and order of emission all stay the same. In the siblings I'll also turn `e1` into `e` once the name is free, and update comments that say "through e". There's nothing new to test. The existing behaviour, one -1112 bean followed by completion on failure, should simply still hold, and a compile across all the touched subscribers confirms no stray `e` references remain.